The restart holder ActionButtonContent no longer matches the row composable it replays. It still calls ServerComposables.actionRow and types its click callback as r3.a_2, while the shared row is now ServerComposables.ServerRow and takes a Function0 click handler. Recomposition restarts of a server row need to call the current composable with the correct callback type.

Today ActionButtonContent keeps the row's icon, title, subtitle, click callback, color, changed flags and default mask. When it runs, it ORs 1 into the changed flags, passes the result through Z.b_2.x, and calls ServerComposables.actionRow with everything it stored. The shared composable has moved on. It is named ServerRow, and its onClick parameter is kotlin.jvm.functions.Function0, so the holder's call and its r3.a_2 field no longer line up. I am changing the field type and the constructor parameter to Function0 and pointing the call at ServerRow. The argument order and the flag handling stay as they are, and I am updating the class comment so it names ServerRow.

Adding an adapter that wraps a Function0 as r3.a_2 would be simpler, but it would keep two names for one callback. Matching ServerRow's signature directly avoids that. Every place that constructs ActionButtonContent probably needs a look so that it passes a Function0. A test should show that a restart calls ServerRow with the stored arguments and with bit 0 set on the changed flags. With changed = 432, for example, 433 should reach Z.b_2.x.